The shuttle summary/booking-detail screen still points at old locations and old call forms that no longer match the rest of the app. It imports the analytics tracker, currency formatter and loading dialog from shuttle-specific or domain packages, uses a short, unclear toolbar setup, and calls a tracking method name that other screens have dropped. It should use the same shared utilities and the same toolbar and tracking calls as the other activities, so the app builds consistently and this screen behaves like its siblings.

Right now SummaryBookingActivity imports AnalyticsTracker from the domain.analytics package, CurrencyFormatter from shuttle.utils.formatter and LoadingDialog from shuttle.widget. In its toolbar setup it passes the result of f() into ToolbarHelper.with and loads the close icon through ContextCompat.a. The name f() says nothing about what it returns, and a bare a() on ContextCompat is unclear. The cancel path in hasPresenter reports the event through trackEvent(this, 4). Other screens are being moved to the shared packages at the same time: analytics.AnalyticsTracker, util.CurrencyFormatter and dialog.loading.LoadingDialog. This class has to follow, or it stops compiling once the old locations go away.

I am not adding local wrappers or keeping aliases. I am following the pattern the sibling activities use now. The toolbar gets getSupportActionBar(), the icon comes from ContextCompat.getDrawable, and the chain still ends with setNavigationIcon(...).apply(). Tracking goes through the single track(context, id) method. The event id 4 stays as it is, so analytics reporting keeps the same id. Changing the method is a rename of the call site, not a change in behaviour, although I still need to check that track handles id 4 the way trackEvent did.

Other places need the same treatment: any remaining users of the old packages, and ToolbarHelper's API, which must accept the action bar and expose setNavigationIcon. A sensible check is that the screen opens, the toolbar shows the close icon with the summary or detail title, and cancelling a booking sends event 4 and shows the loading dialog. I also want a build that confirms no references to the old package paths remain.